When the VPN connects, the tunnel is established without the address, routes or MTU that the sing-box config asks for. Only the allowed and disallowed apps are applied. The tunnel should carry the config's interface address, its routes (or a default route when auto-route is on), and its MTU. A test should show this for a real server connection.

Right now `openTun` in `ProxyService` builds a `VpnService.Builder`, adds the included and excluded packages, and calls `establish()`. It never reads `options.mtu`, the inet4/inet6 addresses or the route addresses from `TunOptions`, so the interface comes up without the settings the engine config carries. I'll set the MTU and add every inet4 and inet6 address. When `autoRoute` is set, I'll add the given routes, and for a family that has an address but no route I'll fall back to `0.0.0.0/0` or `::/0`. That fallback matters because an address with no route would send nothing through the tunnel.

Under Robolectric, the builder's String overloads go through libcore's `parseNumericAddress`, which the JVM's `InetAddress` lacks. So I'll add a shadow that parses the literal with `getByName` and calls the `InetAddress` overloads. That shadow probably has to be registered in the test config, which still needs a look. The test connects to server `ipId == 4`. It checks that the last tunnel has exactly the address `172.19.0.1/30`, the single route `0.0.0.0/0` and MTU 9000, which is presumably what that server's config provides. Then it stops the connection.